Expression operators whose formula sign contains regex metacharacters are not handled correctly when frontend control expressions are split or matched. The sign is treated as a pattern rather than literal text, so such operators are missed or mis-split. Operators must match their sign literally.

In ExpressionOperator, getForSplit and getForMatch build regex strings by concatenating formulaSign directly between "\\s" tokens, with a case-insensitive flag. That works for word-like signs such as OR and AND, but any sign containing characters like parentheses, plus, asterisk, pipe or dots is interpreted as regex syntax. The result is a wrong match, a missed match, or an invalid pattern exception at split time. The fix is to wrap formulaSign in Pattern.quote so it is always a literal, while keeping the surrounding (?i), \\s and .* parts unchanged.

I prefer quoting over escaping signs by hand in the enum constructor arguments, because escaping there would leak regex concerns into the display value, and any new constant could forget it. Case-insensitivity should still apply inside the quoted segment. A test should check that the word operators split exactly as before. It should also check that each constant's getForMatch matches a sample like "a SIGN b" and that getForSplit yields two parts, especially for signs with metacharacters.